The class that stores the last logged-in user in the "sdk_accounts" preferences is named LibraryLoader. The name says nothing about what it does, and that confuses anyone reading the login and bind code. Give it a name that says it is the local account store.

Today the account store lives in com.c3733.sdk.core.util as LibraryLoader. Its own comment calls it the local account store. It keeps the last user so a later start can log in again without the form. Callers like this BindCallback call LibraryLoader.saveUser after a bind succeeds, and that call site gives no hint that persistence happens there. I rename the class to AccountStore rather than adding a wrapper or an alias. A wrapper would leave two names for one store. The class stays in core/util, so a clean rename keeps load, getUser and saveUser as they are, with the same "sdk_accounts" file and the same behaviour.

In this file only the import and the saveUser call after a bind change. The bind logic stays as it is. The other BindCallback, LoginTask, CoreApi.load at init and LoginFlowTest all need the same update. Any remaining references elsewhere in the project still need a search. The existing login and bind tests should keep passing with only the rename applied to them. That confirms the rename is purely mechanical.